The copy constructors and `setup` methods across the LM13 model classes each call their source object by a different parameter name, such as `arg`, `p`, `o`, `instance`, a class-named parameter, or `source_` here. The trailing underscore in `source_` also looks like the field-naming convention (`content_`, `rNSContext_`), so it reads like a field. Readers and IDE parameter hints should see one clear name everywhere.

In LM13XMIModel, the copy constructor and `setup` take their argument as `source_`. Elsewhere in this class a trailing underscore marks fields and the loop counter `index_`, so a line like `source_.content_.size()` briefly looks as if it refers to a field of this object. The sibling classes use `arg`, `p`, `o`, `instance` and `LM13XMIReference_` for the same role. I'm settling on `source` for all of them, because it says what the object is and does not clash with the field convention.

This is a pure rename of a local parameter, so behaviour stays exactly the same. `setup` still copies the five attribute strings, clears `content_`, and adds a clone of each source content item cast to `ILM13AnyMixed`. The comment about a partial fill after a `ClassCastException` still applies unchanged. Parameter names are not part of the Java signature, so callers and subclasses are unaffected, though I should probably check whether any Javadoc `@param` tags name the old identifier. No new test is needed. The existing copy tests only need to keep passing, and compiling every touched class confirms I haven't missed a reference.